The settings row adapter looks up its child views by raw integer view IDs instead of named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the intended views by name so they stay correct and readable.

In SettingsAdapter's view-holder creation, the layout is already inflated through R.layout.item_text. The child lookups still pass bare integers to ViewBindings.findChildViewById, and missingId is set to the same integers. The first lookup only checks that the arrow image is present. The next two fetch the thumbnail image and the name text that go into TextItemBinding. Literal IDs like these are tied to one build's generated R values. If resources shift, the lookups silently target the wrong views or fail, and nobody can tell which view is meant. The names I'll use are imgArrow, imgThumb and tvName. The other adapters map the same numbers to R.id.imgThumb and R.id.tvName, which confirms those two, and the arrow follows the same scheme.

Since this file already refers to R for its layout, I probably need no new import here. The other adapters and the dialog fragment get the same treatment, with an R import where they lack one. The control flow stays unchanged: missingId is still updated before each lookup, so the exception still names the first missing view.

A test should inflate item_text and check that the binding's image and label are the imgThumb and tvName views. It should also check that a layout missing imgArrow produces a message naming that ID.